The search screen's Java callbacks read the view model's analytics tracker, router, menu manager and the query and results state flows as plain fields. The view model only exposes these through Kotlin getters, so those callbacks can't reach them the way they are written. The search view model should expose these members as real fields, while the state flows keep pointing at the same underlying state.

Right now `SearchViewModel` declares everything as ordinary Kotlin properties. `router` and `menuManager` are stored once but reached only through getters. `analytics` is a computed getter that calls `AnalyticsProvider.INSTANCE.analytics()` on every access. `queryStateFlow` and `resultsStateFlow` are getters returning `queryState` and `resultsState`. Java sees none of these as fields. I could rewrite the Java callbacks to call `getQueryState()` and the like, but they are written around field access, so I'd rather fix the Kotlin side. I'll mark these members as JVM fields and leave a short comment saying why. That annotation can't go on a property with a custom getter. So `analytics`, `queryStateFlow` and `resultsStateFlow` become initialised values instead of getters.

Two of these conversions need care. `analytics` is now captured once when the view model is built, not fetched on each use. That only matters if the provider can hand out a different tracker later, which probably it can't, but I should check. The two read-only flows now hold the same object their getter used to return. Each is declared after its source, so initialisation order is fine. `mutableQueryState` and `mutableResultsState` stay as getters, and any Java caller of those still needs a look. A test should check that `queryStateFlow` is the very same object as `queryState`, and the same for the results pair. It should also check that the Java callbacks compile against the fields.